Several callback and result methods copy a parameter into a final local only so that an anonymous Runnable or listener can use it, for example bStatus in getResults and msg in alert. The redundant copies make the code noisier and harder to follow. The methods should read cleanly and behave exactly as they do now.

In ReportTattooCommentActivity, getResults(String status) assigns status to final String bStatus. Only then does the Runnable check bStatus against "SUCCESS" and "FAILURE". On SUCCESS it shows the thank-you dialog, and on FAILURE it calls alert. alert(String message) copies message into final String msg the same way. The copies exist because an anonymous inner class can only capture final locals. Marking the parameter itself final meets that rule, so I declare status and msg as final parameters and use them directly. Because the alert parameter becomes msg, the Runnable body that already refers to msg needs no edit. Callers are unaffected, since final on a parameter is not part of the method signature.

The same pattern shows up in showResults in TattooCommentDialog, TattooRatingDialog and UpdateAccountActivity, and in the onTattooCommentAdded listener in MyTatActivity. I change those together. In TattooCommentListActivity I also rename the column_index_id local to a camel-case name. Nothing here changes behavior, so the main check is that everything compiles. Existing tests of the SUCCESS, FAILURE and other-status paths should still pass: any other status still shows nothing.